The saveWorkOrderRecords method on CustomProcessViewModel names its parameters pieceId and workOrderTimeLongs. That misleads callers about what they pass: the int is a work order id and the string is free content. The same method in the other view models uses its own inconsistent names. The names should describe the values and match across all of them.

Right now CustomProcessViewModel.saveWorkOrderRecords(int pieceId, String workOrderTimeLongs) puts the string under "parameterOne" and the int under "parameterTwo", and the comment repeats those names. Sibling view models call the same endpoint with names like parameterTwo/parameterOne, id/str, or projectPieceId/content. So a reader can't tell what the int really is. Calling it a piece id, or the string a time value, suggests the wrong data. I'm renaming to workOrderId and content, the same in every view model that posts to saveWorkOrderRecords.

The JSON body has to stay exactly as it is, because the comment says the server matches on the key names. "parameterOne" keeps carrying the string and "parameterTwo" the int, and the argument order stays (int, String). That way no call site needs to be reordered. Changing the keys or the order would break callers or the server contract for no gain.

Comments and javadoc that mention the old names get updated too. A test should check that the serialized body still maps content to parameterOne and the id to parameterTwo.